The general-purpose view holder does more than hold views. It also carries a directed-graph helper with a list pool and topological sort, a solver-style cache constructor, and a recursive throwable wrapper. None of this has anything to do with binding views, and it keeps the view-binding code from building cleanly. The rate tile also has no named fields for its root, leading view, title and value, so callers must go through the generic slots. The holder should contain only view-binding code, the unrelated logic should be kept for reference outside the build, and the rate tile's views should be reachable by name.

Right now ViewHolder mixes view-binding constructors with code that has nothing to do with views. The int-typed constructor switches on type. For 2 it fills the four slots with an LruCache, a SimpleArrayMap, an ArrayList and a HashSet. For 3 it uses ArrayMaps and sparse arrays. Any other value gets three LruCaches and a 32-entry CacheSlot array. The Throwable/ThrowableMapper constructor sets type 20 and stores the localized message, the class name and the mapped stack trace. It then builds one nested holder per cause link. There are also loadList/saveList, addNode and a depth-first visit that throws "This graph contains cyclic dependencies" when a node on the current path is reached again.

That logic is why the class is hard to build and reason about as a binding holder. The slots are typed Object, so everything works through casts. For example, loadList casts first to Pools.Pool, but the type-2 constructor stores an app.cache.LruCache there; whether that cast ever holds still needs a look. addNode and visit cast this to ViewHolder just to reach second. None of it belongs with layouts. The fix is to separate it, not repair it in place.

I could rewrite the casts so everything type-checks, or delete the code outright. I'd rather move the constructors and methods unchanged into a separate holding class that stays out of the build. That keeps the graph sort and throwable wrapping readable for anyone who needs them later, and it stops them from pulling types like ThrowableMapper into the binding code. Once they are gone, the ThrowableMapper import goes too. The Pools import stays for now; I should check whether anything still uses it and drop it if not.

The second need is the rate tile. Callers want its views by name, not by reading second through fourth and casting. I'll add root, leadingView, tvTitle and tvValue, grouped under a comment marking them as the BelsaVoRateTile views. The four-view constructor just before the BelsaVoRateTile one (the one that takes rootView, errorText, errorSubtitle and backgroundOverlay) will set them alongside the generic slots. That gives root = rootView, leadingView = errorText, tvTitle = errorSubtitle and tvValue = backgroundOverlay, while second through fourth keep their current values, so existing readers of those slots are not broken. The BelsaVoRateTile-typed constructor itself I'm leaving alone here.

Edge cases come from the removed constructors. Anything that creates ViewHolder(int) or ViewHolder(Throwable, ThrowableMapper), or branches on type 2, 3 or 20, would stop compiling or quietly never match. I believe nothing in the app does this, but I still need to search for callers and type checks before settling on that. Behaviour inside the moved code (null messages, a null fourth slot at the root cause, nodes already in results being skipped) simply travels with it, unchanged.

Alongside this, other binding holders are being split along the same lines. The SSO re-authentication views move out of CalendarHeaderBinding into their own binding, and ReAuthenticateDialog switches to it. For tests, I want the binding module to compile without the removed members. The rate-tile constructor should fill the four named fields with exactly the views passed in, and second through fourth should still reference the same objects as before.